In the Leitner session parameters panel, the Duration field is built as a plain text field, so it does not size itself the way other resizable fields in the UI do. It may look cramped or stretch awkwardly when the panel is laid out or resized. The field should use the project's resizable field style to fit its layout consistently.

LeitnerParamsPanel builds durationField through ComponentFactory.createTextField(). That field holds either a number of questions or, when fixedDurationBox is checked, the session length in minutes. Most likely the generic text field gets a size from the layout that doesn't suit this panel. ComponentFactory seems to be the single place where component styling lives, so I'll go through a factory method that produces a field which resizes properly. I won't set sizes by hand in the panel, because that would scatter layout rules across classes. The method will be called newResizableField, and it doesn't exist yet, so I have to add it to ComponentFactory too. I still need to check how createTextField configures its fields so the new one behaves the same apart from sizing.

Nothing about how durationField's value is read or validated changes. The type stays JTextField, so callers that read it should still work, though I'll confirm that. I also want to see whether other fields in the project should switch to the new method. A test should build the panel and check that durationField is still an editable JTextField that takes a typed value and lays out without errors when the panel is resized. If the factory exposes them, it should also check the field's preferred and minimum sizes.